Exchanging a doll for coins on the "my dolls" screen can crash or update the wrong cell. The success handler assumes the cell the user tapped still holds focus. If focus has moved, or the fragment has been detached from its activity before the request returns, the app can fail. The user should see the correct cell marked as exchanged when it is on screen, and their balance updated without a crash.

Right now the onSuccess callback for the exchange request calls mBinding.recyclerView.findFocus() and uses that view as the cell to update. It sets status_txt to "已兑换" with the matching color and hides price_txt and price_img. If nothing in the RecyclerView has focus, findFocus() returns null and the findViewById call throws. If focus sits on a different view, the wrong cell is changed. After that the callback casts getActivity() to MineActivity and calls showBalance. Because the response arrives asynchronously, the fragment may already be detached by then, and getActivity() would be null.

Instead of relying on focus, I look up the item itself. I take adapter.getData().indexOf(item), add adapter.getHeaderLayoutCount() because the adapter probably prepends header rows, and ask layoutManager.findViewByPosition for the cell. If the index is negative, or the position is not currently laid out, I skip the view edits. The model is still updated through setIsDeposit(0) and setStatus(-1), so a recycled cell should render correctly on rebind, though I should confirm the adapter's convert reads those fields. I am not reloading the list, to keep the in-place update. The activity call gets a null guard. indexOf depends on equality, so I assume item is the same instance held in the list. A test should check three things: the correct row updates when focus is elsewhere, there is no crash when the row is scrolled off-screen, and there is no crash when the fragment has detached before the callback runs.